When pushing an updated cache file for an agent fails, an agent that was running beforehand is left stopped, so a failed config push turns into an outage. Restore the agent to its previous running state on that failure path. Also, a manager that fails during loading or initialization should never be left cached as though it were ready.

In the push path, when the agent is running, the code stops it through vmpOps.stopProcess(vgnagentId) before pushing the cache file. If pushAllConfigFiles() returns false, it returns the "368" error at once, and the existing comment even records that a running agent stays stopped. The fix is to call vmpOps.startProcess(vgnagentId) before returning that error, but only when wasRunning is true. That way an agent that was already stopped is not started by a failed push. The error message and its code stay the same. A test should mock the push to fail and check that startProcess is called only when the agent was running, and that the same error still comes back.

In the loader, mIHMgr is assigned straight after newInstance(), before setActionMgrEnv and init run. If either of those throws, the field keeps a half-initialized manager. Since the block probably only runs when mIHMgr is null, later calls would reuse that broken instance. I build the manager in a local variable and assign the field only after init succeeds. A test should make init throw and check that the next call tries loading again.